The composable lambdas still type their composer parameter as the unclear `z4.p_2` instead of the standard Compose `Composer` type. That makes the code hard to read and keeps it tied to an opaque name. Every lambda, starting with the app bar content lambda, should use the real `Composer` type, with rendering behaviour left exactly as it is.

Today `AppBarContentLambda` casts `composerArg` to `p_2` in all three branches. Variant 0 treats the receiver as `a1_2` and fills the receiver bits. Variant 1 calls `IconActionButton.render` with no skip check. The fallback skips only when `changed and 0x11` equals 16 and `(composer as t_2).C()` returns true. The `p_2` name says nothing, even though the object is plainly Compose's `Composer`. I will import `androidx.compose.runtime.Composer`, change the three casts to use it, and drop the `p_2` import.

I am keeping the `t_2` casts for `C()` and `T()` because those calls probably go through the implementation type, and changing them would widen the scope. The skip masks and the receiver-bit logic stay exactly as they are. The same swap is needed in the other lambdas, including the `Function2`/`Function3`/`Function4` type parameters in `ItemContent`, `QueryCardsContent`, `StickyHeaderLambda` and `ComposableBlock`. Other callers still need a look so the types line up. A test should check that each variant still renders or skips under the same `changed` values.